The hotspot seed card controller no longer builds against the reworked shared helpers. The Wi-Fi service lookup, the seed manager, the seed intent callback, the broadcast helper and the capsule info holder now have different, Kotlin-style forms. The card's state holders can also report an empty value. The controller needs to match these helpers while the card behaves exactly as before. It should send START when the hotspot is on with clients, END when it is off, and nothing when it is on with no clients. The capsule JSON keys must stay the same, because the card host reads them.

The controller reads three state holders: mWifiApEnableState, mConnectedClientCount and mCardSizeState. Right now it treats each `.value` as non-null. getHideApStatusBarStatus ANDs the enable flag with the client count, and sendSeedingIntent sends when `seedState || !mWifiApEnableState.value`. getSummary, getSwitchImagePath and getSwitchDescription branch on the raw boolean. isApCardForeground compares `.second` directly with GRADE_4. The holders now hand back a nullable value, probably because they have become an observable type whose value may be unset before the first post. All of these reads have to be decided again so that a missing value has a defined meaning.

I want one rule for that: a missing value means the quiet state. Enable reads become `== true`, so null counts as off. getConnectedClientCount falls back to 0. isApCardForeground uses a safe call on the size pair, so a null size is not GRADE_4 and the card is not foreground. Under this rule, null in sendSeedingIntent goes down the END branch, because `mWifiApEnableState.value != true` holds. That matches "off sends END" and is the right outcome for a card whose hotspot state is not known yet. I could put a default into each holder, but the holders are shared with other readers, and the reads here are where the meaning belongs. A `!!` would keep the code short but would crash on the first read before the state is posted.

The other edits follow from the helpers' new shapes. DeviceCapability.getWifiManager replaces the old SystemServices lookup. WifiApCloseService already calls it that way, so the import switches and both the WifiTetherController construction and mWifiManager use it. WifiApSeedManager is reached through `instance`, the same way LocalSeedlingTool now does, for cleanExitProcess on ENABLED and delayExitProcess on DISABLED or DISABLING. SeedIntentHandler exposes `callback` as a property in both places that send the seeding intent: the TYPE_AP_SHOW_SEED path and the MSG_OPENING handler. The comment on MSG_OPENING notes that despite its name it sends END. The protected broadcast in init goes through CommonUtils instead of SettingsUtils. CommonUtils is already used here for isPhoneTemperatureHigh, but I still need to check that it now carries the permission-broadcast helper.

The capsule info holder exposes Kotlin properties in place of setter and getter pairs. updateCardTexts therefore assigns capsulePrimaryInfo, capsulePrimaryDes, capsuleLogoDes and the four wifiApCard fields, and buildSeedJson reads them back. The JSON keys stay as they are, including the existing "wifi_ap_swith" spelling, since the card host depends on them.

Nothing in the state machine changes. The DISABLING state still clears the client count to 0, the FAILED path is unchanged, and the ctx and tetherController null check in init still keeps monitoring and both observers registered at most once. The BaseCardController contract for sendSeedingIntentToPantanal, with a nullable context, a start flag and a nullable callback, already fits these call sites.

A test should pin down the null cases. With no posted values, getConnectedClientCount returns 0, getHideApStatusBarStatus is false, sendSeedingIntent sends END, isApCardForeground is false, and getSwitchImagePath picks the closed image unless the temperature is high. With the hotspot on and clients connected, START is sent. With the hotspot on and zero clients, nothing is sent. Finally, buildSeedJson should produce the same seven keys holding the values set in updateCardTexts.